In FeedbackViewModel, several names do not match their types. The AppStoreLauncher field is called backHandler, the PicassoImageLoader field is called feedbackService, and the JsonParser constructor parameter is called cmsService. Readers are misled about what each dependency does, and the trailing-underscore parameter names add noise. I want the fields and constructor parameters named after what they actually are, with behavior left exactly the same.

Right now the constructor takes a JsonParser named cmsService, an AppStoreLauncher named backHandler_, and a PicassoImageLoader named feedbackService_. It stores the launcher as backHandler and the loader as feedbackService. storeFeedback tracks a click and then calls backHandler.open(), which reads as if it navigates back, when it actually opens the app store. The names describe roles these objects do not have, so the fix is to name them after their types: appStoreLauncher, imageLoader, and jsonParser. Once the parameters share the field names, the assignments become this.x = x, so the trailing underscores are no longer needed.

Both fields are public final, so other classes, such as views, bindings, or tests, may read backHandler or feedbackService directly. Before renaming, I need to search the project for those references and update them in the same change, or the build breaks. I could keep the old names as aliases, but that would keep the confusion alive, so I would rather fix the callers. The comment in storeFeedback still says "back handler" and probably deserves rewording, although I may leave it alone. The CMS parse check and the click tracking order stay untouched.

Because this is a pure rename, behavior should not change. A test that pins it down constructs the view model with mocks, calls storeFeedback, and verifies that trackStandardClick runs with "feedback_overview" and "feedback_overview_store" before appStoreLauncher.open().